When loading, creating or updating a penalty on the game scouting penalty detail screen fails, the error is shown but then escapes the stream unhandled, which probably crashes the app. Failures should be reported through the presenter's error handling and nothing more.

Each chain in this presenter calls `doOnError(this::handleError)` and then a bare `subscribe()`. `doOnError` only observes the error. It does not consume it. Because `subscribe()` has no error consumer, the error still reaches RxJava's global handler as an `OnErrorNotImplementedException`, which on Android usually kills the process. This happens in the load chain and in both branches of the save, where `createGameEventRugbyPenalty`-style and `updateGameEventRugbyPenalty` completables are used.

The fix is to pass `this::handleError` as the error consumer to `subscribe`, with a no-op for success: `loaded -> { }` for the load and `() -> { }` for the completables. I keep the existing `doOnNext` and `doOnComplete` side effects and drop the `doOnError` so `handleError` still runs exactly once. The sibling detail presenters (try, substitution, card, drop, fault) and the fragments share the same pattern and get the same treatment. A test should make each service call fail and check two things: `handleError` is invoked once, and no error reaches the RxJavaPlugins error handler.